The battery widget's touch handler still calls the launcher's old page-opening method. The launcher now exposes page navigation under a different name. As a result, the widget's five page callbacks are out of step with the other touch handlers. They should route through the same launcher entry point so the project builds and behaves consistently.

In BatteryTouchHandler, each openPanelN override calls Launcher.instance.openPage(N) for N from 1 to 5. The comment says openPanelN opens Launcher page N. The launcher's navigation entry is being renamed to performGesture. The weather handler is being moved onto openPanelN plus performGesture(N), so this handler has to follow. Otherwise it calls a method that probably no longer exists. I only swap the call target in each override. The page numbers stay the same, and the override names already match the BaseTouchAction callbacks the weather handler now uses.

I don't add a local helper or a mapping table. A direct one-line call per panel matches the sibling handlers and keeps the N-to-N mapping obvious. Other callers of openPage, and this file's imports, which may need the util to common package move, still need a look. A test should confirm that each openPanelN triggers the launcher navigation with exactly N.